When editing a log entry, an end time earlier than the start time correctly moves the end to the next day. An equal or later end time, though, leaves whatever end date the entry already had. An entry once saved as overnight keeps the next-day end even after the times are corrected. The end date should always follow from the start date and the two times.

When both startTime and endTime are set, the code works out endsNextDay by comparing their local times. It calls log.setEndDate only when that comparison is true. In the equal-or-later case it does nothing, so the end date keeps its old value. That old value can be a day after the start because of an earlier overnight edit, or because the start date has since changed. The comment even describes this as leaving the end date unchanged. The fix is to always set the end date from log.getStartTimestamp().toLocalDate(), adding one day when endsNextDay is true and zero days otherwise. I'd rather do that than add an else branch, since a single assignment reads more cleanly.

Equal times still count as the same day, because the comparison stays strictly less-than. The branch where a picker is empty is left alone. Tests should check three things. Changing an overnight entry to a later end time brings the end date back to the start date. Equal times give the start date. An earlier end time still gives start plus one day.